The order detail screen sometimes shows deficit tons, deficit money and freight one cent lower than they should be. Values like 0.29 come out as 0.28 because the amount times 100 lands just under the whole number as a double before truncation. Drivers and shippers compare these numbers by hand, so a lost cent looks like a calculation error. The figures should keep truncating to two decimals, with no rounding up, but never drop a cent to binary error.

Right now every two-decimal step in this calculation does (int)(x * 100) / 100d. That means the deficit tons t1, the deficit money t2, freight, and the money copy written back into t1 are all cut off, not rounded. The existing comment says this is on purpose: 0.356 should become 0.35. The trouble is that many decimal values can't be stored exactly. 0.29 * 100 evaluates to 28.999…, so the cast yields 28 and the screen shows 0.28. The deficit, the formula text and the final freight minus deficit can all come out one cent short.

I don't want to switch to Math.round or a HALF_UP BigDecimal, because that would change the intended truncation. I'll add a tiny epsilon of 1e-6 before each cast. It only moves a value that sits just below a whole hundredth, so 0.356 still truncates to 0.35. I'll use the same epsilon at all four cast sites so the steps stay consistent, and update the comment to say why it's there. Negative t1 is still clamped to 0 after the cut, although the epsilon can pull a very small negative deficit up to zero before the clamp. The clamp to Integer.MAX_VALUE on overflow is unchanged. A test should check that 0.29 stays 0.29, that 0.356 still gives 0.35, and that the documented example (load 30, unload 29.5, allowLoss 0.5, price 100) still shows 0.35 t and 35.00.